The KDoc on `recognitionReads` in `SchoolListStartTest` gives the wrong reason for stubbing text recognition. It says the host lacks Play services' module, but the real blocker is ML Kit's native OCR library, which the JVM can't load. The comment should state the real cause so nobody tries the wrong fix.

Right now `recognitionReads` has a one-line doc. It says ML Kit's text recognition, "Play services' module, which the host lacks", reads the text from the scanner's photo. That blames a missing Play services module. The actual reason ML Kit can't run on the JVM host is that its recognizer loads a native OCR library, mlkit_google_ocr_pipeline, and the host JVM can't load it. Because of that, the helper reaches through reflection to the view model's `decodeTextUseCase` analyzer and makes its recognizer answer with the given text.

I'm rewriting only the doc comment as a multi-line KDoc. It names the native library as the cause and says plainly that the analyzer's recognizer returns the recognised text. The helper's body stays exactly as it is, so behaviour doesn't change and no test needs adjusting. The point is that a future reader shouldn't go chasing Play services setup to make real recognition work.